Some screens ask the resource download use case to bring a list of resource types up to date by a `checkResourcesVersions` name, and the use case does not answer to that. When no check period is configured, the version check should still run instead of failing on a missing value.

Today the class is run through `invoke` with the resource types. Its only `checkResourcesVersions` is private and takes `Resource` objects plus a `DeviceInfo`, so callers that pass a list of `EResourceType` cannot reach it. I will add a public overload that takes the resource types and delegates to `invoke`. This keeps a single code path and avoids copying the version-check logic. The two overloads have different parameter types, so they do not clash.

The check period comes from `configsRepository.getTimestamp()`, which can be null. I will default it to 0. With a period of 0 and a recorded last check, the skip condition probably never holds unless the server date is earlier than the stored timestamp. In practice, a missing config then means the check runs every time. Tests should cover two things. First, calling the new overload gives the same result as `invoke`. Second, a null period still leads to a download, while a configured period still skips within its window.